Several view binding classes, including ProductDetailBinding3, look up their child views and inflate their layouts using raw integer literals such as 2131362261 and 2131558682 rather than the app's resource references. Those numbers are assigned by the build and can shift whenever resources are added, renamed or removed. A binding can then quietly point at the wrong view or layout, or report a missing-view error naming an unrelated ID. The numbers also say nothing about which view is meant. The bindings should refer to views and layouts by their resource names so they stay correct across resource changes.

Today `bind` in ProductDetailBinding3 walks a fixed chain of thirty-two `ViewBindings.findChildViewById` calls. Each call uses a local `id` that is set just before it from a bare integer such as 2131362261 or 2131364027. The inflate path does the same with `layoutInflater.inflate(2131558682, viewGroup)`. The logic itself is sound. The local `id` always holds the ID of the most recent lookup, so the throw at the end names the step that failed. The weakness is the constants. They only match the generated resource table for one particular build of the resources. Add or remove an ID and everything after it can renumber, while these literals stay put. A casted lookup would then fail with a ClassCastException or a missing-view error, and the plain `View` lookups for the divider and bottom line would accept whatever view happens to hold that number.

The fix is to import the app's `R` class and write `R.id.fl_tab`, `R.id.iv_recommend_tag` and so on through `R.id.v_special_offer`, plus `R.layout.product_detail3` for the inflate. I considered leaving the literals and adding a comment naming each resource. That still drifts, and nothing checks it. Looking the IDs up by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. `R` references fail at build time if a resource disappears, and the build resolves them to the current numbers. That is exactly the property I want.

The risk is in the mapping itself. Each literal has to become the right name, and I have to confirm every name against the current resources before trusting it: `ll_countdown_time`, `poqv_option`, `rb_review`, `tv_pelnelia_choice`, `v_divider` and the rest. Some names repeat across bindings. `R.id.ll_countdown_time`, `R.id.poqv_option` and `R.id.rb_review` also appear in ProductOptionItemBinding or ProductCardBinding, and `R.id.iv_close` and `R.id.iv_img` appear in both of those. That is fine, because IDs are shared across layouts, but it means a wrong mapping could still compile. So I check names against the layout XML, not just against the fact that a name exists in `R`.

I keep everything else as it is. The lookup order, the casts, the plain-`View` lookups, and the rule that `id` is assigned before each search all stay. The error message should still name the first missing view. It probably resolves `id` through the resources' name lookup, and that still needs a look, but assigning an `R.id` value does not change how `id` is used. The `viewGroup` null check and the two-argument inflate that attaches to the parent stay too. So does the caveat that `bind(viewGroup)` searches the whole parent.

The same conversion applies to the sibling bindings. ProductOptionItemBinding, ProductCardBinding and RatingDetailBinding each need the `R` import and their own ID and layout literals replaced. Where a binding passes the literal straight into `findChildViewById` as well as assigning it to the tracking variable, both places should use the same `R` reference, so they cannot disagree. Included layouts such as the one bound through `LabelBinding` will need the same treatment in their own classes. I should search for any remaining ten-digit literals in binding code.

For tests, I would inflate `product_detail3` through the binding's inflate path and assert that `bind` returns non-null fields of the expected types. A second case would inflate a layout missing one child, for example `tv_subtitle`, and assert that the exception message names that ID rather than some other one. That pins down both the mapping and the ordering. A build after adding an unrelated resource should still bind correctly.